In the buffer navigator view, the touch flag set when a press lands outside the visible window has a misleading name. It reads as if the window is being scrolled continuously. What it really records is a one-time jump that is still waiting to happen. Anyone reading the touch handling has to trace the code to see this. I want the state to say what it means, with touch behaviour exactly as it is today.

On touch-down the handler resets `dragged`, `moveCount` and `lastTouchX` and clears `scrollingWindow`. It then sets the flag only if x lies left of or right of the window edges, using the same formula the drawing uses. On move, nothing happens until `moveCount` passes 3, so a plain click never acts on the flag. On the first real move with the flag set, the handler computes `tMax`, sets the horizontal scroll absolutely from x, updates `lastTouchX` and clears the flag. Every later move then drags relatively. So the flag is a one-shot "jump still to do" marker, not an ongoing scrolling state, and `scrollingWindow` says the opposite of that. The nearby comments already speak of marking a jump, so the code and its name disagree.

I'm renaming the field to `jumpPending` at its declaration and at all four places it is used: the reset, the set, the test and the clear. I'm keeping it a single boolean rather than adding a mode enum, because the logic itself is fine and only the name misleads. The field has no access modifier, so it is package-visible. Other classes in the package still need a look for references, even though I expect none. Behaviour must not change. A test should check three things. A press outside the window followed by more than three moves jumps the scroll to an absolute position once and then drags relatively. A press inside the window only drags. A click that never moves past the threshold does not jump at all.